ChatActivity no longer compiles against ObtaniaBaseActivity. The base class now expects subclasses to supply the layout resource and the startup mode by overriding methods, not properties. ChatActivity needs to match that so the chat screen builds and starts as it did before.

ChatActivity currently overrides `layoutForActivity` and `startupMode` as Kotlin properties with custom getters, returning `R.layout.activity_chat` and the fixed value 4. It probably breaks because the base class now declares these members as getter-style functions, likely `getLayoutForActivity()` and `getStartupMode()`, and `getFragmentForActivity()` is already overridden that way here. If they are Java-declared or now non-abstract methods, Kotlin won't let a property override them. The returned values stay exactly the same: the same layout and startup mode 4. Only the form of the override changes.

I'll switch both to function overrides with expression bodies. I'm keeping the existing KDoc on the startup mode because it still describes what the value is for. Other subclasses of ObtaniaBaseActivity probably need the same conversion, so I still need to check them. A good test would start ChatActivity and check that it inflates `activity_chat` and that the base class receives startup mode 4.